PhoneLoginCallback2 still calls the fragment by the old member names, fragment.context and accountHistory.save. The other login callbacks now use mContext and saveAccount, so this one has fallen out of step. Align it so it builds against the fragment and the account-history store.

On a successful phone login, PhoneLoginCallback2 saves the user through UserStore.saveUser with fragment.context. It then records the account in history through fragment.accountHistory.save, using the password from the server result because this callback receives none. PhoneLoginCallback, RegisterCallback, UserLoginCallback and AccountHistoryRemover are moving to fragment.mContext and to accountHistory.saveAccount / removeAccount. The new QYTXUserLoginFragment uses mContext, probably inherited from QYTXBaseFragment. This callback would then reference members that probably no longer exist. The fix is a straight rename at the two call sites, nothing more.

Arguments and order stay as they are: account, result.getPassword(), result.getUserId(). That keeps the history entry matching ResourceHelper.saveAccount right below it. I still need to check whether other places use the old context field or save/remove on the history store. The main check is that the project compiles. A login test should confirm that UserStore and the account history both get the server-provided password and user id.